The main pet screen has no social features. The Facebook and Google buttons in its layout do nothing, and it ignores the Twitter, Facebook-post and Facebook-like commands sent in its launch intent. Achievements completed while the screen is open never reach Google Play Games or Facebook. When the shop returns asking for the app-of-the-day Facebook prompt, nothing appears. The screen should let players sign in to Facebook and Google, share their hatchi, tweet it, and like the Hatchi page once for a coin reward. Completed achievements should be forwarded to both services so players get credit.

Right now the screen wires typeface and click handling only for the care, navigation, about and upgrade buttons. Its broadcast receiver handles the widget action, coin updates and the coin-add display. handleCommand reacts only to COMMAND_WATCH_VIDEO. onActivityResult only deals with a released hatchi coming back from the shop. Constants for the Twitter and Facebook commands and for the app-of-the-day result probably already exist, because other parts of the app send them. The main activity just never listens, so those entry points end up here and do nothing.

The activity already extends BaseGameActivity, so Google sign-in and achievement unlocking can go through isSignedIn, beginUserInitiatedSignIn and unlockAchievement. For Facebook I keep one FacebookApiWrapper instance owned by the activity. I initialise it in onCreate with the saved state, forward every onActivityResult to it before my own request-code checks, and refresh its request data in onResume whenever it is authenticated. The various dialog fragments talk back through listener interfaces, so the activity implements the login-clicked, action and Google login listeners. That keeps the dialogs free of wrapper calls.

Achievements arrive as a broadcast, so I add Achievements.ACHIEVEMENT_COMPLETE to the intent filter and resolve the id in the receiver. The handler returns early if the achievement is null or the activity isn't in the foreground. The assumption is that a missed one comes back later through processPending, which I should double-check. When the user is signed in to Google, I unlock the achievement. Otherwise I offer the Google dialog only once, guarded by the achievementSignInShown flag, so repeated achievements don't nag the user. A Facebook post happens only when the "fbpostachievements" preference allows it, and that preference defaults to true.

Sharing needs a login first. Rather than making the user tap share twice, I set mShareAfterLogin before calling login, and onLoggedIn consumes it once. The share uses the current hatchi's name, trait, age in days, love food and zodiac sign. Liking opens the page URL. The 500 coins are given only the first time, tracked by a "prefs_earned_coins" boolean. I set that flag before adding the coins, so a quick second tap can't pay twice. Liking can't be verified, so opening the page is what counts.

Tweeting follows the existing PrepareRequestTokenActivity flow. I register a callback and set its type, then check authentication in an AsyncTask, since that check reads from storage. If the user is authenticated I send the tweet directly. Otherwise I start the token activity, which calls back into sendTweet. sendTweet takes the screenshot on the UI thread, uploads on a plain thread, and maps a TwitterException to the banned message and any other failure to the generic one. It posts a Toast back through mHandler, and calls completedPost only on success. A null screenshot file is passed if capture fails, so the tweet still goes out as text.

Other places need attention too. The shop result needs a branch for SHOW_APP_OF_THE_DAY_FB_DIALOG placed ahead of the released branch. handleCommand gains the three new commands. The Facebook button chooses the authenticated or unauthenticated dialog. The Google button does nothing once the user is signed in. Tests should check these points. The like reward is paid exactly once across repeated clicks. A share started while logged out happens automatically after login, and only once. The Google prompt from an achievement appears only once while signed out. No Facebook post is made when the preference is off. Achievement broadcasts are ignored while the activity is in the background.